In the chat action menu item, each action type (voice, image, video, location, ask for gift) picks its icon by a raw numeric resource id. Those numbers are unreadable and break silently whenever resources are regenerated. The icons should be referenced by their named drawable resources.

Today ChatActionItem switches on namedType.type and passes hard-coded integers such as 2131165373 to mIvChatPic.setImageResource. Nothing ties those values to a drawable name, so a reader can't tell which icon each case shows. Any change to the resource set can reassign the ids and leave the menu showing the wrong image or failing to load one. The fix is to use the generated R.drawable constants for voice, image, video, location and ask-gift. The mapping from type 1 to 5 stays the same, and types outside that range still set no image, as before.

I'm replacing the literals with references rather than adding a lookup table, because the switch is already clear once the names are readable. The drawable names I use must exist in the project's resources, which needs checking. Similar raw ids remain elsewhere, including one in ProfileSetupActivity. A test should check that each type loads the intended drawable.